The comments on the synthetic view getters say the Activity or Fragment must be a com.cytavel.kace.a. The code actually casts to com.cytavel.kace.ViewOwner. Readers who follow the comments look for a type that the getters never use. The comments should name the type the cast really targets.

In this file the Activity and Fragment getters, such as btn_cancel, cast the receiver with `this as com.cytavel.kace.ViewOwner` and then call `findViewByIdCached` on that owner. The comment just above each cast says the receiver must be a `com.cytavel.kace.a`. That name disagrees with the cast it describes, so someone fixing a ClassCastException would go looking for the wrong interface. The behaviour is correct and only the prose is stale. The fix is to change the comment text to ViewOwner and leave the code alone.

The same wrong name shows up across many of these generated synthetic packages, in Activity, Fragment and private-accessor comments. I'll make the same wording fix in each of them. It's probably worth a project-wide search for any remaining `kace.a` mentions. No code changes, so there is no runtime behaviour for a test to pin down. A build check is enough.